The group screen that adjusts the top-margin percentage of `bg4GroupOp` uses cryptic single-letter accessors on the percent layout params. It should read clearly and use the named percent-layout API that other screens use for the same kind of adjustment.

Right now the code reaches the percent info through `layoutParams.a()`, reads `.d` off it as the `PercentVal` for the top margin, and writes `percentVal.a`. The value written depends on `noTk`. In other screens this same pattern is being moved to `getPercentLayoutInfo()`, `topMarginPercent`, `rightMarginPercent`, `paddingRightPercent` and `percent`. AcDiyDetail4Edit also maps `.d` to `topMarginPercent` and `.a` to `percent`. So I make the same change here. The rule, the `BELOW` anchor and both percent values stay exactly as they are.

There is no null check on `percentVal`, so the layout still has to declare a top-margin percent. I'm leaving that as it is rather than changing behaviour here. Other call sites still using the letter accessors probably need the same treatment. A layout test should check that with `noTk` the view sits below `btn_to_login` at 0.029333333. Otherwise it should sit below `btn_back` at 0.05733333.